The fragment view-binding code in RulesFragment and several sibling fragments (settings, profile change, new game) finds its child views through an opaque helper, c2.c_2.i. Its name says nothing about what it does, so the bind methods are hard to read and maintain. The lookups should go through the standard AndroidX view-binding lookup instead. Which views are required, the order they are looked up in, and which missing id is reported must all stay the same.

RulesFragment's bind logic looks up four views in a nested chain: banner, headerGameRules, headerGameRulesLayout and wvRules. Before each lookup it sets the local i to the id being searched for. If any lookup returns null, the code falls through to the exception, and that exception names the first missing view. The banner is required even though FragmentRulesBinding does not keep it. Each lookup currently calls c2.c_2.i(view, id). The name is unclear, but going by how the callers use it, it behaves like a child-view-by-id search that returns null when the view is absent.

I'm replacing each call with ViewBindings.findChildViewById from androidx.viewbinding, which is the library's standard helper for exactly this lookup, and adding its import. I considered swapping in plain view.findViewById, but I prefer to stay within the binding library's convention. The same swap is going into SettingsFragment, ProfileChangeFragment and NewGameFragment, so all the fragments read alike. I keep the nesting, the casts, the i bookkeeping and the HeaderBinding.bind call as they are, so the only thing that changes is where the lookup comes from.

The main risk is a behavioural mismatch. If c2.c_2.i differs from the library helper in some way, such as searching differently or throwing instead of returning null, that would shift results, so its body still needs a look before I remove any callers. I also need to confirm the viewbinding dependency is on the classpath. A test should inflate the rules layout and check that the binding builds. It should also remove each required view in turn and assert that the exception names that view's id, the banner included.